When a keygroup has a zone name that is too long or contains a character outside the Akai character set, encoding currently logs the problem and still produces a block with the remaining zone names left as zero bytes. That silently writes a corrupt keygroup. Encoding should fail visibly so callers know the data is bad.

Right now the zone-name loop over SNAME, which starts writing at offset 31 for up to four zones, sits inside a try that catches Exception, logs it at SEVERE and carries on. The zones after the bad one stay zero, and the rest of the block from dat[127] (KBEAT, AHOLD and so on) is still filled in, so the result looks valid but has missing names. I want to keep the SEVERE log for diagnostics and rethrow the same exception, so nothing after the loop runs for a bad keygroup. I prefer this to validating names up front or quietly truncating them, because the loop already detects both cases. Java's precise rethrow should let "throw e" compile without changing the method's throws clause, as long as the try body only throws unchecked or already declared exceptions. I still need to confirm that.

Callers that encode keygroups probably assume this never fails, so they need a look to decide whether to propagate or report the error. A test should check two things: a zone name that is too long, or one with a non-Akai character, makes encoding throw instead of returning a block, and four valid names still encode as before.